For an EGYM account, the magic-link screen carries the typed email over from the login screen, but sending the link does not complete. The user never sees confirmation that the email went out, and no sign-in link reaches the account. Sending should work end to end and show the "sent email with instructions" message.

On the EGYM login screen, entering an email in et_email and tapping bt_magic_link_login opens the link screen with that email already filled in. Tapping bt_send_link there should request a magic link for the address. The title should then change to the sent_email_with_instructions string. I need to trace where the flow stops for EGYM accounts. It is probably the request the link screen builds or how the backend routes EGYM emails. I also need to confirm the title is updated only after the request succeeds, not before.

The fix belongs in the non-test code behind the link screen, and that is the part still to be checked. The test should run the whole path through StartHarness. It should check that the email is carried over and wait for the title to change, since the request is asynchronous. It should also assert that SignInArea's store recorded exactly one magic link for EGYM_EMAIL. Exactly one rules out double sends as well as none.